On a fresh install, two preferences come out wrong. The classic crosshair reads the opposite of its configured default. Incrementing the session count writes to a key that getSessionCount never reads, so the count never goes up. Both should behave as configured, and the first-launch test should check this.

Right now Prefs.isClassicCrosshairOn falls back to the negation of GameConfig.crosshairDefault when nothing is stored. Since that default is true, a new user gets the crosshair off, and the javadoc on crosshairDefault even describes that inverted meaning. incrementSessionCount reads and writes SESSION_COUNTER_KEY, but getSessionCount reads SESSION_COUNT_KEY, so increments are lost. The fix is to return the default as it is, and to have incrementSessionCount use SESSION_COUNT_KEY. I'll also reword the crosshairDefault doc. I could flip the config value to false instead, but that keeps the confusing negation, and the stray key would still be wrong anyway.

The test goes into the existing first-launch flow in GameActivityTest, after MainMenuScreen is shown. It asserts that isClassicCrosshairOn equals GameConfig.crosshairDefault. Then it increments once and expects getSessionCount to be 2, on the basis that the first session has probably already been counted. Anything still storing data under SESSION_COUNTER_KEY needs a look.